This class reads and writes its configuration through dozens of inline string literals: INI section and key names, the parameter and vu file names, the JA/NEIN flag values and the %datei% placeholder in the viewer command. The same names are already kept centrally for the rest of the project. Because this class repeats them by hand, a typo or a renamed key would break startup or saving without any warning. The class should take these names from the shared project definitions, so there is one source of truth. Behaviour must not change.

Today the class spells every configuration name as a literal. The loader builds the parameter file path by appending "ViewApp.ini" to lokPfad. It reads SG, TYP, ANHANG-LOESCH, SYS and LANGNAME from the PARAM section, and the EINGABE, AUSGABE, SENDEN, ANHANG and USER paths from PFADE. It takes DATENSAETZE, STRUKTUR and WERTE from the subject-area section. The flag setters write "JA" or "NEIN" back under the same keys. leseUserIni appends "vu.ini", the viewer lookup goes through BETRACHTER and PFADE, the command runner reads KOMMANDO and searches for "%datei%", and the per-user accessors use the VU and USER sections. Several names appear twice, once to read and once to write, and nothing ties those copies together.

The problem is drift. If SYS is written one way and read another, the read side gets a value that is not "JA", and the flag quietly turns off. The project already has SN_Data_CONST, which probably carries these names. I want this class to point at those constants, so the reader and writer of each key cannot fall apart, and so a rename happens in one place.

I am not wrapping paramFile in typed getters like gibSysFlag(), and I am not adding another constants holder inside this class. A wrapper would be a larger change than the problem needs. A second holder would just move the duplication. The setters already show the pattern I want: read via getValue, write via setValue with the same section and key. Swapping the literals for SN_Data_CONST.PARAM, SN_Data_CONST.SYS and the rest keeps that pattern intact. The VU and USER section names become VUK and USERK, which keeps them apart from the USER key under PFADE. The four path keys map to ARBEIN, ARBAUS, ARBSEND and ARBANH.

The main risk is that a constant holds a different string from the literal it replaces. Each one needs a check against SN_Data_CONST, especially the ones whose names do not match the text: ARBEIN must be "EINGABE", ANHANGLOESCH must be "ANHANG-LOESCH" with the hyphen, and paramDateiName must be "ViewApp.ini". The placeholder comment says %datei% is seven characters long. The code after the indexOf call, which I still need to read, probably uses that fixed length. If so, it should use DATEIPLATZ.length() instead, so the two cannot disagree. The flag reads use equalsIgnoreCase against JA, so case in existing files stays tolerated. The writes emit the constant exactly, which should match what older files contain.

Some literals stay as they are. The ".ini" suffix for the per-user file is a plain extension, not a configuration key. "SCHRIFT" in the font lookup stays a literal unless SN_Data_CONST already has a matching constant; that still needs a look. I will make only the PARAM section name shared in that call. No other file has to change, as long as every constant I reference already exists; the compile will confirm that.

A test should load a ViewApp.ini with known values and check the subject area, the display type, the three flags, the four work paths and the data, structure and value file names. It should then toggle setzeSys, setzeLoesch and setzeLang and confirm that the file contains JA or NEIN under the original key names. A last test runs a KOMMANDO with and without %datei% and checks that substitution and the space-append fallback still behave.